The hero auto-upgrade-by-soul request needs to report its result to an open hero strengthen form under that form's name for the auto-up-by-soul outcome, on success and on failure. That way the form's handling of this action lines up with the rest of the callback renames.

Today HeroAutoUpBySoulAction looks up "hero_strengthen_form" through SceneSwitcher.findActive and, if the form is open, casts it to HeroStrengthenForm and calls applyResult. On success it passes 1 plus the Coin, Soul and an unnamed ("") value read from the packet, then recalculates combat power. On the error path it passes all zeros. The generic name applyResult does not say which action produced the result. Related callbacks on other screens are being renamed at the same time: LotteryScreen's setDataReady becomes onDrawMessage, and showNextPage becomes setOnDrawResult. So this form's entry point is probably getting a name tied to the action, onAutoUpBySoul.

I keep the argument order and values exactly as they are, plus the null check and the combat-power recalculation. Only the method name changes. HeroStrengthenForm has to expose the renamed method. Any other callers of applyResult still need a look so nothing refers to the old name. A test should check that success passes 1 with the packet values and that failure passes four zeros.